RecoverOrderPushTask.run carries several local int variables that read a DEFAULT_VALUE static, either from OrderDownloadRetainManager or from ErrorReporter, and then never use it. They sit just before logging calls and in the JSONException handler. They add noise, raise unused-variable warnings, and make readers wonder whether some value is missing. The method should read cleanly, with only the statements that matter. Its behaviour must not change: the same logging, the same prefs read and write-back, the same push recovery and reporting, and the same error report on a JSONException.

In run, the code first checks the global ad settings for order_download_push_retain_opt equal to 1. If that passes, it logs and hands work to the task executor. That work reads the pushed-models timestamp string from prefs, parses it, calls OrderDownloadRetainManager.tryShowUninstalledPush and reportPushRetainResult for each entry whose timestamp is not "-1", and writes the result back through PrefWriteTask. Along the way, four locals (i, i2, i3, i4) are assigned OrderDownloadRetainManager.DEFAULT_VALUE, each just before a SdkLogger.logLocalTest call. One more (i5) is assigned ErrorReporter.DEFAULT_VALUE in the JSONException catch. None of them is ever read. Their names don't say what they were meant for, and nothing nearby explains them.

The fix is to delete those five assignments and leave everything else alone. I could instead pass the values on, for example into the log calls, but nothing suggests any caller wants them, so inventing a use would be wrong. I'll also keep the ErrorReporter.ErrorReporterHolder.instance lookup in the catch block, because that one is actually used to call report.

One edge case needs care. Reading a static field can trigger class initialization of OrderDownloadRetainManager or ErrorReporter. For i3 and i5, the same class is used right after the read: OrderDownloadRetainManager inside the loop and ErrorReporter through its holder. Still, on the paths where only the logging runs (an empty string, or every timestamp "-1"), OrderDownloadRetainManager may no longer be touched by this method at all. That only matters if its static initializer has side effects, so I should check that before relying on it. Also, if DEFAULT_VALUE is a compile-time constant, the read was already inlined and the class was never touched by it. The same pattern of dead DEFAULT_VALUE and holder-field reads shows up in sibling tasks such as QueryContentProviderTask, ContentProviderInsertTask, TaskQueueInitTask and DownloadInitializer. Cleaning those in the same pass keeps the code consistent, and some imports become unused there and should go too. Here, if nothing else in the file needs OrderDownloadRetainManager or ErrorReporter, the imports would matter, but both are still used, so the imports stay.

Nothing about the behaviour should move, so tests should pin it down rather than the cleanup itself. With the retain switch on and stored timestamps present, tryShowUninstalledPush and reportPushRetainResult should still fire for entries other than "-1", and the write-back should still happen. A malformed stored string should still produce one ErrorReporter report with the same message.